The chart selector widget sets up its spinner adapter with bare integer resource IDs. Nobody reading the code can tell which layouts these are, and lint and the IDE cannot check them. They should refer to the standard framework spinner layouts by name, with the widget looking exactly as it does now.

In the `ChartSelectorWidget` constructor, the `ArrayAdapter` is created with the literal 17367048 as its item layout. `setDropDownViewResource` gets 17367049. These values are the framework IDs for the plain spinner item and spinner dropdown item layouts, but nothing in the source says so. Hard-coding platform resource values skips the resource system's symbolic references and hides intent. It also works against lint's resource-type checks. The fix is to use `android.R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item` directly.

I'm keeping the stock framework layouts rather than adding custom app layouts. That way rendering stays identical and nothing new has to be maintained. The listener wiring and `setAdapter` call stay as they are. The raw `ArrayAdapter` type remains; tightening its generic type would be a separate cleanup. Similar magic numbers probably exist in other widgets, and those need a look too. A test, or a quick visual check, only needs to confirm that the spinner still inflates and shows its items and dropdown the same way as before.